In the add-suggestion screen, the method that sends the user's suggestion to the server is named `loadPopupAd`, which has nothing to do with what it does. Anyone reading the send handler or the request code is misled into thinking an ad is shown. The naming should describe submitting the suggestion. The response handling should also read more directly, with the behaviour unchanged.

The private method called `loadPopupAd` hides the keyboard, shows a progress indicator on `menuSend`, and builds a UTF-8 JSON body from subject and description. It then enqueues the post, and the reply is handled in `submitCallback`. Its doc comment already describes sending a suggestion, so the name is simply wrong. It is private and has one caller, in the send click branch that runs after the network check and reads `titleEditText` and `detailEditText`. Renaming it to `sendSuggestion` and updating that caller is enough. A private method cannot be reached from outside the class, though I still want a quick search for any reflective or string reference, which is probably absent.

While I'm here, `onResponse` declares two throwaway locals. `jsonData` only feeds `new JSONObject`, and `detailActivity` is an empty Intent passed straight to `setResult`. I inline both. That keeps the order of calls the same: the body is still read once, the status is still compared case-insensitively against "ok", and a missing status or a non-JSON body still throws into the existing catch that shows the parsing toast. The caller still receives RESULT_OK with an empty Intent. No behaviour changes, so tests only need to confirm that the send action still posts, that an "ok" reply finishes the activity with RESULT_OK, and that other replies show the error message.